The watch events posted from the push handling code use opaque numbered names, so it is hard to tell which one means a failed climate start. Also, the per-event "is this notification enabled" check probably reads the wrong field of the notification, so user notification settings may be ignored.

In PushStrategy the enable check takes notification.getType() as msgType and uses it, together with mPrefs, to look up whether the event is enabled. The per-event preferences are probably keyed by the notification's action code, not its type. If so, the lookup misses and the user's choice has no effect. I am switching this to getActionCode() and keeping the existing null checks on msgType and mPrefs. I still need to check that every stored preference key matches an action code value.

The WearMessages classes are being renamed to say what they mean. Elsewhere FirstMessage becomes VehicleDataUpdatedEvent and SecondMessage becomes VehicleStateChangedEvent. So ThirdMessage, which is posted here when statusIn's vehicle id equals the selected vehicle's vin, has to become the climate-start-failed event. The watch bridge subscriber probably needs the same rename.

A test should check two things. A notification whose action code maps to a disabled preference must be suppressed. The failure event must be posted only when the vehicle id matches the selected vehicle.